The EpochTV channel screen, the EpochTV fragment and the EpochCasts home pager fail to compile, or behave wrongly, against the current view-model and tracking signatures. Builds need to pass again, and the channel fragment's injected event and config fields need to actually be populated.

Inside the `ServiceLocator.getInstance(...).apply` block, `myEvent = myEvent` and `videoListConfig = videoListConfig` resolve both sides to the locator's own properties. They assign each property to itself, so the fragment's fields are never set. I am qualifying the left-hand sides with `this@EpochTVChannelFragment` so the locator values land on the fragment. `subsRepository` does not have this problem because its name differs. Separately, `setTermInfo` now probably takes a Long term id. `mCategoryId` and `categoryId` need an explicit `.toLong()`, and Kotlin has no implicit widening, so the conversion has to be explicit.

The tracking call in the channel fragment needs a `referrer`, and I pass an empty string to match the other empty fields. In EpochTVFragment's `logPageViewEvent`, the nulls become `""`, probably because those parameters are now non-null. EpochCastFragment.newInstance gets `name ?: ""` and `catSlug ?: ""`. A test should check that after `onViewCreated` the fragment's `myEvent` and `videoListConfig` match the locator's.